The calendar grid adapters take the user's picked date under different method names: some use setCalendar, others setSelectedCalendar. That makes the calls hard to follow and easy to mix up. The adapters should share one clear name for taking the selected date, so every gesture listener calls them the same way.

In this listener, a tap resolves a date, copies it into activity.selectedCalendar, and hands it to currentAdapter, prevAdapter and nextAdapter through setCalendar, calling notifyDataSetChanged after each. The doctor-calendar listeners do the same with setCalendar. Another CalendarGestureListener calls setSelectedCalendar with initialCalendar. The two names mean the same thing, "this is the highlighted day". setCalendar is also misleading, because it reads as if it swaps the month the grid shows.

I am settling on setSelectedDate and renaming the call sites in every listener, not keeping setCalendar as an alias. Keeping the old name would leave the ambiguity in place. The adapter classes themselves have to expose the new name, and any other callers of the old names still need a look. All three adapters still get the selection, so a flipped page keeps its highlight. A test should pin down that tapping a day highlights the same date on the current page and on both neighbouring pages.